In the Simply Accounting export panel, clearing the "from" or "through" date picker breaks the export: when either date is empty, updating the export's date range fails instead of carrying on. Separately, if writing the export fails with an I/O error, the user gets no feedback. Empty dates should be tolerated, and failures should be reported on screen.

Right now updateFromToDates calls getDate().getTime() on both fromDatePicker and throughDatePicker whenever simplyAccountingTemplate is set. A picker whose date has been cleared probably returns null, so this throws a NullPointerException. I'll check each picker on its own and only set the matching timestamp on the SimplyAccountingExport when that date is non-null. That way one empty field doesn't stop the other from updating. When a date is empty, the export keeps whatever timestamp it had before. I'm not resetting that to null here, because I'd first need to check how the export treats a null bound.

In the export action, an IOException is currently just printed with printStackTrace, so from the user's side the export fails silently. I'll keep the stack trace and also show an error dialog with the exception message, using ERROR_MESSAGE and titled "Error". A test should cover clearing one picker and confirm there's no exception and the other timestamp still updates. It should also confirm that a forced IOException produces the error dialog.